The interval accessor on a recurring booking is misleadingly named getIntervalDays, but it doesn't return days. For monthly bookings it returns a month count, and for weekly ones a week count. Callers in the recurrence scheduling code read it as days and have to remember to multiply or shift months. The name should say what the value is, so readers and future callers don't misuse it.

RecurringBooking's accessor decodes the stored interval code. A monthly code is returned unchanged. A weekly code, which sits 20 above its week count, is reduced, so 22 gives 2. Any other code gives 0. It never yields days. In RecurringEntries, both the next-occurrence path and the schedule-from-start path already treat the value correctly: they pass it to DateUtils.addMonths in the monthly branch and multiply it by 7 before DateUtils.addDays in the weekly branch. The behaviour is right and only the name lies. That invites someone to pass it straight to addDays and get a booking that repeats every two days instead of every two weeks.

I'm choosing a rename to getIntervalCount over two alternatives. Making the accessor return real days would break the monthly case, since months have no fixed day length. Splitting it into separate week and month getters would duplicate the hasMonthlyInterval branching that callers already do. The rename is purely mechanical. Every caller has to move with it: the four uses here, plus probably others elsewhere in the project, which still need a search. Behaviour is unchanged, so the existing scheduling tests for weekly and monthly intervals, including the day-29-to-31 month clamping, should still pass as they are.